Calling getBitmap on a BuzzcityAD downloads the ad image, but the ad's image view never shows it, and each call leaves a background thread running forever. The fetched image should appear in the view, and the worker thread should end.

Right now getBitmap starts a thread that calls Looper.prepare, then getBitmapFromURL, then Looper.loop. The bitmap that comes back is thrown away. Nothing ever quits that looper, so every call strands a thread. getBitmapFromURL also never closes the connection's InputStream after decoding. I don't need a looper on the worker at all. It can fetch the bitmap and return. Only the main thread may touch the view, so I'll post a runnable to a Handler on Looper.getMainLooper() that calls imgViewAD.setImageBitmap. I'll skip the post when the bitmap or the view is null, and I'll close the input stream once it's decoded.

The test should build a BuzzcityAD with a fresh ImageView, a size and no rotation, then call getBitmap. It should idle the main looper while polling, and assert that the drawable's bitmap has the resized width. That checks the result reaches the view, not just that a request went out. Clock's own fetch probably needs the same stream close.